In QualityConfig, the public quality and network constants sit at the bottom of the object, after the mutable state and logic. Readers have to scroll past everything else to find them. Reorder the object so its constants come first, matching common Kotlin layout. Behaviour must not change.

QualityConfig currently declares QUALITY_LOW, QUALITY_HIGH, NET_WIFI and QUALITY_PARAM at the very end of the object. Before them come the @Volatile field that is read across threads and whatever logic lives in the middle. That ordering makes the object harder to scan. Anyone looking for the values 0, 2 or 1, or for the "&quality=" query fragment, lands on mutable state first. I move the four const declarations, with their existing comments, to the top of the object, above the volatile field's comment. Nothing else changes.

Because these are compile-time constants inlined at call sites, their position within the object has no runtime effect. Callers referencing QualityConfig.QUALITY_HIGH and the others keep working unchanged. I am not renaming anything or changing values. The stray blank lines left near the closing brace are harmless, though I may tidy them. No new test is needed. The existing build and any tests that use these constants should simply keep passing.